Monitor status is set and read with bare numbers (-1, 0, 1, 2) across the producer pool, the consumers, the ESB handle and the monitor MBean. Each reader has to remember which number means what, and a typo silently yields a wrong or "Unknown" status. The status values should be named, with their meaning unchanged.

In this file the producer pool writes `esbHandle.monitorData.status` directly. After closing connection and factory without an exception it sets 2, `pause()` sets 1, and `resume()` sets 0. The only hint at meaning is the comment "Status 2 is set only after everything closed". The same literals appear in the consumers' kill/pause/resume, in ESBHandle's up/down mapping, and in Monitor's translateStatus switch and SAF alert checks. So the meaning lives in several places that have to agree by convention.

I want named int constants on MonitorData for uninitialized, running, paused and stopped, keeping -1, 0, 1, 2. They must stay compile-time constants so Monitor's switch can use them as case labels, and the values must not shift, because the field is still a plain int. An enum would force a bigger change to the field type and every reader, so I'm not doing that. Every writer and reader switches over together. A test should check that translateStatus still gives Running/Paused/Stopped after pause, resume and close.